In the session listener, the parameter of generateOutCaja that may carry a shared EntityManagerFactory is named plainly "object". That hides its purpose and makes the close-only-if-we-created-it check in the finally block hard to follow. Readers should see at a glance which factory was passed in and which was made locally. The thread launch in the auto-out path could also read more directly.

generateOutCaja takes an Object and, if it is an EntityManagerFactory, uses it. Otherwise it creates a factory from the "INNCPU" persistence unit. In finally it closes the factory only when it differs from the argument. The logic is right, but with the parameter called "object" the identity check reads like a vague comparison. Renaming it to managerRecibido makes clear that a caller-supplied factory must not be closed here. I'd keep the Object type rather than narrowing it to EntityManagerFactory, because callers probably pass other things or null, and the instanceof fallback depends on that. Other callers don't need changes, since Java parameter names don't affect call sites.

Separately, the auto-out branch stores a SessionThread in th0 only to call start. Starting it inline is equivalent. A test should confirm that a passed-in factory stays open after the call and that a locally created one gets closed.